Removing the last remaining favourite leaves it still showing in the favourites grid. The entry is gone from the database, but the list never refreshes to empty until the screen is rebuilt. The favourites view should always match the stored favourites, including when none remain.

In FavouriteFragment, a receiver rebuilds the list when favourites change. It calls databaseHelper.deleteDuplicates(), reloads everything from getAllContacts() into a new ArrayList, and then builds a fresh SongListAdapter for rvFavList only when list.size() > 0. When the last favourite is un-hearted, the reload returns an empty list, the guard skips the swap, and rvFavList keeps the old adapter with its stale row. The simplest fix is to drop the guard and always create and set the adapter, even for an empty list. I keep using the receiver's context parameter, not the fragment's field. I'll note in a comment that the swap is deliberate for the empty case, so nobody puts the guard back. Updating the existing adapter's data in place would be another option, but the code already replaces the adapter on every change, so I stay with that approach.

The UI test in MainScreenTest should pin this down. It hearts a song and waits for one favourite row, which it confirms is "Song 02". It should then click the heart button on row 1 of rvSongList and wait until count(rvFavList) is 0. This probably relies on that heart toggling the same song off, which is worth checking.